When a user registers a birth date on the lunar calendar, the date step rejects lunar dates that cannot exist on the solar calendar, such as the 30th of the second month. Lunar months can have 30 days, so these dates are valid. The step should accept them and advance.

In RegStep3Fragment the date check builds a Calendar with isLenient set to false, sets year, month - 1 and day, and calls getTime. Any exception marks the date invalid. That check is correct for solar dates. It is wrong when the lunar toggle is selected, because the solar Gregorian rules then reject something like month 2, day 30. I still need to confirm how the lunar conversion elsewhere handles leap months.

I plan to read calendarToggle.checkedButtonId. For a lunar date I will require day <= 30 and let the Calendar run leniently. Any exception still feeds the same invalid flag, so a day of 31 stays rejected. Solar dates keep the non-lenient check.

In the existing RegistrationTest flow, after switching to lunar, the test should select 2월 and 30일. It should then assert that next() moves the pager on to item 3.